MainThreadHelper, MessageUtil and Logger2 are each imported from different packages across the codebase, and this RTC file still uses the old app.main locations. Point this file at the consolidated shared modules so it builds against the unified utilities like the rest.

This RTC file currently imports MainThreadHelper from app.main.base.common.thread, MessageUtil from app.main.core.common.utils, and Logger2 from app.main.utils. The same three helpers are being moved into single shared homes: common.modules.base.utils.thread for MainThreadHelper, com.app.core.common.toast for MessageUtil, and app.core.util for Logger2. Many other files make the same switch at the same time. Once the old packages go away, this file stops compiling. So the fix is to point the three imports at the new packages. I don't add type aliases or re-export shims in the old locations, because keeping both paths alive would bring back the duplication the consolidation is removing.

Only the import lines change. The call sites keep the same simple names, so the rest of the file should work as long as the new classes have the same methods and signatures as the old ones. That is probably true, but I should check the methods this file calls, especially MessageUtil's toast helpers and the Logger2 tags. Imports like CryptoUtils and SensorsTracker stay as they are. The main check is that the module builds. After that, a quick run should confirm that RTC error messages still appear as toasts and that logging still works.